Several screens share a bottom-bar helper whose name, removeCusview, is a cryptic abbreviation. It does not say that the helper opens the chosen tab's screen and finishes the current one. The helper should carry a clear, fully spelled-out name, the same in every activity that has one. That way readers can recognise it at a glance and search for it reliably. Behaviour must not change.

In this activity a private helper, removeCusview(Class), starts the given activity and finishes this one so it does not stay on the back stack. Five listeners on cusview's btn6, btn1, btn2, btn4 and btn5 call it for HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The name is the only problem: "Cusview" is an unclear shortening, and the same helper is copied into many activities. So I rename it to removeCustomView everywhere at once, not just here, and keep the spelling consistent across the project.

I am not pulling the helper into BaseActivity, even though several callers extend it. Some callers extend Activity or FragmentActivity instead, and a shared base would change the class hierarchy, not just the naming. Parameter types differ between files, raw Class in some and Class<?> in others. I leave those as they are. The helper is private, so only in-file callers need updating. I still need to search the whole project for any leftover removeCusview references. No behavioural test is needed, and a successful compile covers it.